When the quarantine is cleared and the app goes back to the quarantine date screen, the countdown timer from the timer screen keeps running. It goes on writing a non-zero period into the view model for data that no longer exists. Once the timer screen's view is gone, its timer should stop, and the stored timer period should stay at zero.

In QuarantineTimerFragment, startTimer creates a countdown and keeps it in timer. For an open-ended quarantine, timerOnFinish calls startTimer again every 86400000 ms, so nothing ever stops the count. The fragment cancels nothing when its view is torn down. After a reset swaps in QuarantineDateFragment, the old timer can still tick and push a period into QuarantineViewModel.timerPeriod. The view model probably outlives the fragment because it is scoped to the activity.

I tie the timer's life to the view. I override onDestroyView to call timer?.cancel() before super. onViewCreated already calls startTimer, so a new view gets a fresh timer. I also fix the open-ended comment so it no longer says the count never stops. In the existing reset test, after the asserts on the date fragment and on local storage, I idle the main looper for a second. Then I assert that the activity-scoped view model's timerPeriod is Period.ZERO, so a leftover tick would fail the test.